The background-photo test in MainActivityTest builds its own fake picker result inline. It renders a green bitmap, writes it to the cache, feeds it back and waits for the image. MessengerTest keeps a near-identical private copy of the same steps. That duplication makes it awkward to extend the main-activity test so it also checks that picking again from the background menu starts a new photo pick. The photo-picking step should live in one shared place that both test classes use.

Right now MessengerTest has a static pickPhoto(MainActivity) that clicks action_background, takes the started pick intent, writes a 60×40 green PNG into the cache dir, delivers it with RESULT_OK and waits until backgroundImage has a drawable. MainActivityTest repeats the same sequence inline with a 40×20 bitmap. Both extend AppTest, so the natural home is a static helper on AppTest. The alternative would be having MainActivityTest call into MessengerTest, but that couples two unrelated test classes.

MainActivityTest still asserts on the pick intent's action and type. So the shared helper returns the intent rather than void, and the Messenger callers can simply ignore it. The bitmap size changes from 40×20 to 60×40 for the main test. That should be harmless, because the assertion only samples the centre pixel for green, but it is worth confirming.

With the helper in place I'll rename the test to picksBackgroundPhotoThenReplacesOrClearsIt. It will open the background menu again, choose item 1 and check that a fresh ACTION_PICK is started. Then it will choose item 0 and check that the drawable is cleared.

The now-unused imports need to go from both test classes: FileOutputStream and Activity from MainActivityTest, and Bitmap, Bundle and FileOutputStream from MessengerTest. AppTest needs Color, Uri, File and FileOutputStream added.